HomeFragment, like the other refresh screens, casts findViewById results to MultiSwipeRefreshLayout and imports that class only for the cast. Modern lint flags these casts as redundant, and they add noise. The screens should assign views directly with no behavior change.

Right now HomeFragment.createView inflates R.layout.activity_home and assigns mSwipeRefreshLayout through an explicit cast to MultiSwipeRefreshLayout. The odd spacing on that line suggests it was pasted in. The import of MultiSwipeRefreshLayout appears to exist only for that cast. findViewById is probably generic over View in the SDK this project now targets, so the target type can be inferred from the field. That would make the cast redundant, and lint likely flags it. I'll drop the cast and the import and leave the inheritance from RefreshBaseFragment and the return of contentView alone.

The same pattern needs fixing in SelectAddressActivity, CartFragment and WorksFragment. Redundant ImageView casts on holder.getView in the adapter binders get the same treatment, along with any ImageView imports that become unused. Before removing a cast I need to check that mSwipeRefreshLayout's declared type in the base class is what inference resolves to. I also need to check that getView is generic, because if it isn't, compilation fails. There is nothing new to test beyond a build and a quick check that pull-to-refresh still works on each screen.